Some names in the standalone game-pay entry class mislead readers. The `init` parameters are called `appNo` and `channel`, and the comment about repeat calls uses the same names. The values probably are the API key and private key. In the order path, the subject and deal-price locals carry an unexplained `configChanges` prefix. The names should say what the values are, with no change in behaviour, so integrators and maintainers stop passing or reading the wrong thing.

`init` sets the `initialized` flag before it builds the platform. It then hands its two string arguments straight to `commPlatform.init` along with `GnEType.GAME_STANDALONE`. They are called `appNo` and `channel`. The pay path elsewhere in this class reads `getApiKey()` and `getPrivateKey()` from the app info and passes them to the order call. That suggests the two `init` strings are probably an API key and a private key, not an app number and a channel. I still need to confirm this against the parameter order of `GnCommplatformForStandaloneByTradeData.init`. In the order method, `configChangesSubject` and `configChangesDealPrice` simply hold `info.getSubject()` and `info.getDealPrice()`. The prefix is unclear, so I'm naming them `subject` and `dealPrice` to match `totalFee` and `cpOrderNum` beside them.

This is a rename only. Java parameter names aren't part of the call contract, so no caller has to change, and the argument order into the platform stays the same. The comment on the early-return guard has to use the new names so it still says that a later call with a different key pair is ignored. That behaviour itself stays as it is. The same cleanup touches other classes too, such as `AccountManager.init2` becoming `init`, and those callers need updating. A test here would only need to show that `init` still passes its arguments through in the same order and that a second call is a no-op.